The translations client does not compile against the current networking layer. It still expects a wrapper type for the Apollo client and calls accessor methods on the shared network client that no longer exist in that form. Its query and response handling also rely on member names like `HttpCachePolicy.b` and `response.b()`, which are unclear and do not match the Apollo API the rest of the networking code now uses. Translations must keep loading over the network, and the same empty-map fallback must still apply when any part of the response is missing.

Today TranslationsClient gets the shared client through NetworkClient.getInstance() and the Apollo client through getApolloClient(), typed as ApolloClientWrapper. NetworkClient has been reworked. It now exposes a lateinit `instance` in its companion and a plain `apolloClient` property of type ApolloClient, built with an HTTP cache (ApolloHttpCache over DiskLruHttpCacheStore) instead of a normalized cache. SupportRequestClient and LocaleClient have already moved to property access, so this file is probably one of the last callers still on the old shape. The fix is to read `NetworkClient.instance` and `networkClient.apolloClient` directly and type the field as ApolloClient, rather than add getter shims back to NetworkClient.

The cache policy `HttpCachePolicy.b` and the `response.b()?.translation()?.i18n()?.dictionary()` chain have unclear names. They should become the named Apollo API. `NETWORK_ONLY` fits because a fetch that can take `clearCache` should go to the server. The response path becomes `response.data?.translation?.i18n?.dictionary`. I'll keep the null-safe chain so a missing link still gives `mapOf()`. With duplicate keys, `toMap` still keeps the last translation.

The timing behaviour stays as it is. It is still recorded only in onResponse, and a null apolloClient still makes the fetch a no-op. Accessing `instance` before assignment throws, which matches what the companion's comment documents. A test should pin down that a response with null data at any level yields success with an empty map, and that a dictionary with repeated keys keeps the last value. Other callers of getInstance/getApolloClient still need a look.